The corner tip fade in the boundary drawer can divide by a zero change interval. That happens when no alpha is left to cover or the fade time is zero, and it yields an infinite or NaN alpha. The fade should finish cleanly in that case rather than corrupt the alpha value.

Right now deltaAlpha is cornersTipAlphaTimeSpan as a float divided by cornersTipAlphaChangeInterval, with nothing guarding the divisor. The comment says the interval is the full fade time scaled by the alpha left to cover. So when the tip is already at its target alpha, or the fade time is zero, the interval probably becomes 0. Float division by a long zero does not throw. It yields Infinity, or NaN if the time span is also 0, and that then gets added to or subtracted from cornersTipAlpha.

I'll treat a zero interval as "fade already complete" and set deltaAlpha to 1f. A full step in either direction jumps straight to the end state. I'm guarding at the division rather than clamping afterwards, because NaN would slip past a clamp. I still need to check whether cornersTipAlpha is clamped to 0..1 after the step. If not, appearing from a partial alpha could overshoot. A test should set up a zero interval and assert the alpha ends finite, at 1 when appearing and 0 when disappearing.